Several names in the main activity no longer say what they do, which makes the code hard to follow. The method that logs the "Donate" analytics event is named as if it logged a sent friend request. The helper that logs the account display name as a SELECT_CONTENT event is called LogSober and takes a parameter named "a". In the drawer handler, the local holding the social networks fragment is named policyFragment, so the real policy fragment has to be called policyFragment0. Rename these so each name matches its purpose. Behaviour, the events logged and the fragments shown must stay the same.

Right now the donate menu case builds an ACTION_VIEW intent for the donate string and calls logSentFriendRequestEvent() before startActivity. That method logs an event named "Donate" with value 1f, so the method name and the event it records do not match. After sign-in, the profile code calls LogSober(actual.getDisplayName()) inside a try block. LogSober puts its argument "a" into a Bundle under FirebaseAnalytics.Param.ITEM_NAME and logs FirebaseAnalytics.Event.SELECT_CONTENT. Its Javadoc already describes this correctly, but neither the method name nor the parameter name does. In the drawer switch, item_7 creates a SocialNetworks held in a variable named policyFragment. Because of that, item_5 has to call its PolicyFragment local policyFragment0.

The fix is to rename to match intent. logSentFriendRequestEvent becomes logDonateEvent, and its only call site in the donate case changes with it. LogSober becomes LogSelectContent with a parameter named name, so the name says which Firebase event it sends. The item_7 local becomes socialNetworks, which frees the name policyFragment for the item_5 PolicyFragment. The event name string "Donate", the Firebase constants, the fragment container R.id.fragments and the commitAllowingStateLoss calls all stay as they are. I also want to inline the temporary welco string into profileText.setText. The text it builds is the welcome string, a space, the display name, the two newlines each followed by a space, and what_anim, and that stays the same. The variable only adds another vague name.

logDonateEvent is public, so something outside this class could call it. Before renaming, I need to search the project for other references to logSentFriendRequestEvent. LogSober is private, so only its call site here changes. I'm keeping the capitalised LogSelectContent style and not moving to lowerCamelCase. The class already uses HideFragments and ConfigureList, and a wider casing cleanup would widen the rename without clarifying anything. The same cleanup is happening in sibling classes: tolbar becomes toolbar, urlN becomes urlRecents, Isgenring becomes isGenre, and ViewGolder becomes ViewHolder in the adapters. I'll keep to the same scope there too, fixing misleading or misspelt names and leaving behaviour alone.

There are edge cases to keep intact. The donate event must still be logged before startActivity, as the nearby comment says. LogSelectContent must stay inside the try block, where a NullPointerException only leaves the header name and photo unset. The item_5 case has no break, but it is the last case in the switch, so nothing changes there. Local variable renames inside separate case labels share one switch scope, which is why policyFragment could not be reused before. After the rename the two locals have different names, so that still compiles.

Tests that use reflection on field or method names need to be checked. InterstitialTest already looks up a MainAdapter counter by name and now expects "clickCount". Any test that looks up these renamed members by string needs to be updated the same way. A useful test would tap the donate item and assert that a "Donate" event is logged once before the intent fires. Another would check that signing in sends SELECT_CONTENT with the display name as ITEM_NAME.